CallistoWearOsMessenger is created as a new instance every time something injects it. Each instance sets up its own listeners and coroutine work against the Wear OS message and data clients, which can duplicate messages to Arcas. There should be one shared messenger for the app's lifetime.

CallistoWearOsMessenger is built by constructor injection from a WearOsMessengerContext, a WearDataClient and probably an application coroutine scope. The imports of launchIn, onEach and launch suggest the class starts flow collection while it is being built or initialised. Without a scope annotation, the DI framework makes a fresh instance for every injection site. Each copy then probably runs its own collectors, so messages or data items to Arcas could be sent more than once. The simplest fix is to mark the class with javax.inject.Singleton. I prefer that over writing a separate provider method, because the class already uses an @Inject constructor.

I still need to check that the component it is resolved from is singleton-scoped, such as a SingletonComponent in Hilt. If it is not, the annotation will fail at build time. I should also check that no module binds it under a different scope. The injected clients must be safe to hold for the application's lifetime and must not be tied to an activity. A test should inject the messenger from two consumers and assert that both get the same instance. It should also check that one message event leads to exactly one send.